The roaming-activation payment screen no longer builds against the current shared UI pieces. The loading-aware action consumer, the top app bar and the payment content composable have had their parameters renamed. The content composable now takes a pay-bill flag where it used to take a prepaid flag. I want this screen brought back in line so it compiles, without any change in behaviour. Prepaid users should still see the activation-amount flow and postpaid users the bill flow. Back should still pop the stack, and the loading overlay should still show while a payment submit is running.

Today the screen calls autoUserActionConsumer with showLoading under the old parameter name. It passes onBackClick to the top app bar. It feeds PaymentInitiatorForRoamingActivationContent a set of arguments: isPrepaid, payableUnit, rechargeAmount, rechargeAmountListener, visibilityChangeListener, onBack and onConfirmClick. It also runs the suspend submit by invoking userActionConsumer directly as a function. The related call sites in the family-pack, complaint and member-detail screens now use onLoading, onNavigate and an explicit bindAction on the consumer. So these shared APIs have probably moved, and this screen is one of the callers left on the old names.

Most of the work is renaming call-site arguments. The names become onLoading, onNavigate, unit, amount, onAmountChanged, onFocusState, goBack and onPay, and the submit goes through userActionConsumer.bindAction. I am matching the new signatures at the call site rather than keeping aliases in the shared components. The other screens are already migrating, and keeping two sets of names would let the drift come back. The remember keys, the focus and keyboard cleanup before submit, and the submitPaymentInitiation call all stay the same.

The one change in meaning is the flag. The content now asks whether to show the pay-bill path, so I pass isPrepaid.value != PayType.prepaid. Anything that is not prepaid, including a pay type still unresolved, lands on the bill path. That matches the old rule, where isPrepaid was true only for an exact PayType.prepaid match. I'll leave a short comment so the negation does not read as a bug. For goBack, navController.popBackStack() returns a Boolean, and the lambda sits inside remember, where its type is inferred. I end it with Unit so it fits the expected () -> Unit rather than relying on inference.

A test should check three things. A prepaid user gets the activation flow and a postpaid user gets the bill flow. Tapping pay shows the loading overlay during the submit and clears it afterwards. Both the top-bar back and the in-content back pop the navigation stack once.